The project still imports the old Android Support Library (android.support.*) in its dialog fragments, adapters and UI classes. It should compile against the AndroidX equivalents, so that it can use current libraries and tooling and stop relying on the deprecated support packages.

This dialog class in the show.view.dialog package imports Nullable, DialogFragment, FragmentManager, LinearLayoutManager and RecyclerView from android.support.annotation, android.support.v4.app and android.support.v7.widget. It needs to move to androidx. The fix is a straight rename of each import to its AndroidX package: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the body should not need edits.

Mixing the two namespaces is not workable. For example, a support-library DialogFragment would not accept an AndroidX FragmentManager. So the same rename has to land across every file that uses support classes, including SwipeRefreshLayout, ViewCompat and the appcompat Toolbar and ActionBar. The Gradle dependencies and gradle.properties probably need updating too, and XML layouts that name support widgets still need a check. A clean build, plus opening this dialog and scrolling its list, should confirm nothing regressed.